Most upload methods on the business manager presenter (agent repayment, card OCR, merchant and personal certification steps, enterprise certification steps) accept file lists whose entries may be null. The model receives those lists unchanged, so an empty image slot can travel all the way into the multipart request instead of being caught earlier. Only addEnterPriseFive already requires non-null files. All these upload entry points should require non-null File entries, so callers must drop empty slots before uploading and the presenter API is consistent. Comments describing the old nullable behaviour should go as well.

Right now the presenter's upload methods declare their file parameters with nullable elements: addAgentBackMoney takes List<File?>, and cardOCR, addMerchantPersonalOne, addMerchantPersonalTwo, addPersonalOne, addPersonalTwo, addPersonalThree, addMerchantEnterpriseOne, addMerchantEnterpriseTwo and addMerchantEnterpriseThree take MutableList<File?>. Each one shows the load dialog and hands the list directly to the matching mIModel call without inspecting it. A comment in addAgentBackMoney says so outright: the list may contain nulls and goes to the model as given. addEnterPriseFive differs. It already takes MutableList<File>, and a comment there points out that it is the exception.

The problem is that the nullable element type lets "no picture chosen for this slot" reach the network layer. Whatever builds the multipart body then has to handle nulls, or it fails late, after the dialog is already showing and with an unhelpful error. The presenter is not the right place to give meaning to a missing image. The screen that owns the slots knows whether a missing image is allowed, so it should decide what gets sent.

I could keep File? and add filterNotNull in every method before calling the model. That would hide the real situation, though. A required document that was never picked would be quietly dropped, and the request would go out with fewer parts than the server expects. Changing the parameter type moves the decision to compile time at each call site and matches addEnterPriseFive, which already works this way. So I'm changing the element type to non-null File in each signature and leaving the method bodies as they are.

Because MutableList is invariant, MutableList<File> does not convert to or from MutableList<File?>. That means the mIModel methods (cardOCR, addMerchantPersonalOne, addPersonalOne through addPersonalThree, the three addMerchantEnterprise steps) need checking to confirm they accept non-null lists. addBackMoney is less strict since List is covariant. The activities and fragments calling these presenter methods also need checking. Any caller that builds a list of File? has to filter or validate before calling, and I expect that is probably already true where addEnterPriseFive is called. I'm not changing request construction. NetConfig.merType still fills the merType slot in addMerchantPersonalTwo and addMerchantEnterpriseOne, and addMerchantEnterpriseTwo still passes the caller's type, so those comments stay. The two comments about nullable entries are removed because they would now be wrong.

There are edge cases. An empty list is still allowed, and I leave it alone. Whether a step may upload zero files is a screen-level rule. Positional meaning matters too: if the server or model maps files to fields by index, a caller that filters out nulls shifts the later entries. Callers that rely on fixed slots should reject a missing image rather than drop it. That needs a look per screen, mostly the multi-image certification steps.

For tests, the main guarantee is the compile-time signature. Beyond that I'd check that each presenter method passes the exact list it receives to the model, with the same contents and order, and that success still dismisses the dialog and notifies the matching view, for example onSuccess for the agent repayment and onSuccess(1) for enterprise step five. On the caller side, a test should confirm that a form with an unfilled required image slot stops before calling the presenter.